Several local names in the VIP member-information update screen say the wrong thing. The city and district helpers build their arrays of names in a variable called `date`. The password-confirmation dialog stores what is typed into the password field in a variable called `tel`. These names mislead anyone who reads or changes the code. They should describe what they actually hold, and behaviour must stay exactly the same.

The city and district helpers each build a String array of region names from `mCityList` or `mDistrictList` and return it for the spinners. That array is named `date`, which is probably a slip for "data", since it holds names and nothing date-related. In the password dialog's `btnOkay` click handler, the text read from `etMemberTel` goes into `tel`. It is then checked with `isStrEmpty`, the toast asks for the member password ("请输入会员密码！"), and the value is assigned to `mPwd`. So the variable is a password even though the widget is named like a telephone field. I am renaming the locals to `data` and `pwd`.

I am leaving `etMemberTel` alone. It is a field, and it is probably bound or used elsewhere in the activity, so renaming it would reach beyond these local scopes. That is a separate decision that needs its own look. All three renames are confined to their method or listener, so nothing outside needs to change, and there is no edge case: the loop bounds, the assignments to `currentCity` and `districtList`, and the returned values stay as they are. No new test is needed. The existing flows still have to populate the city and district spinners, reject an empty password and store a non-empty one. This fits the same cleanup going on in the sibling VIP screens.